On the arrival-time change screen, confirming can misbehave. With no call loaded it proceeds anyway. If saving the new time fails, the error is swallowed and the user sees nothing. It also appears to carry on as though it succeeded. The button stays disabled and the screen is stuck. Failures should be reported and the screen left usable.

Right now the confirm handler claims the button flag through _ButtonFlagGetRight, disables the view, and starts a CompletableFuture.runAsync block. Inside, a try block does the DB work and writes a log entry with sCallId and the "도착시간변경" message. Its catch (Exception e) is empty. On an exception the code falls straight through to whatever follows, probably the success path. The user gets no message, and the flag and the disabled button are probably never restored. Before any of that, nothing checks whether _oCallItem is null. A missing call item would probably blow up inside the async block.

I'll add a guard after taking the flag: if _oCallItem is null, release the flag with _ButtonFlagFreeRight and return before disabling the view. In the catch I'll first drop the call's cache with GlobalClass.CallCacheDelete(sCallId), so stale data isn't reused. Then, on the UI thread, I'll show e.getMessage() through GlobalClass.MessageBoxAutoClose, re-enable v, free the flag, and return so nothing after it runs. UI work has to go through runOnUiThread because the catch runs on a background thread. A test should check that a failed save shows the message, re-enables the button and allows a retry. It should also check that a null call item leaves the button enabled and lets it be pressed again.